When a CircularProgressView's progress is set before its max, the value gets clamped against the old max and stays wrong. For example, setProgress(150) followed by setMax(200) shows 100 instead of 150. The shown progress should not depend on the order of the two calls, since layouts and adapters set them in either order.

Right now setProgress clamps the incoming value into the range 0 to max and stores only the clamped result in progress. setMax replaces max (falling back to 100 when given zero or less) and calls invalidate, but it never looks at progress again. So if progress is set before max, the value is clamped against the old max and the original value is lost. It also goes the other way: if max is lowered, progress can be left above the new max, because setMax never re-clamps it.

I could re-clamp the existing progress inside setMax, but that only fixes the case where max shrinks. When max grows, the original value is already gone. Instead I'll keep the raw value passed to setProgress in a separate field. setMax then recomputes progress from that stored value against the new max, and getProgress keeps returning the clamped value. Negative values still clamp to 0.

Tests should check three cases. Setting 150 and then max 200 gives 150. Setting 80 and then max 50 gives 50. Setting max to 0 or less restores 100 and re-clamps progress against it.